TextFieldValue and the code around it refer to core text types by opaque names. For example, the composition range is typed as ui2, and its helpers are called as ui2.b, ui2.c and ui2.h. Anyone reading or changing text-field code has to guess that ui2 is a text range. Related spots have the same problem, such as rk2/zg1 for transformed text and offset mapping, bj2 for text style, and tf0/l20 in the focus utilities. The type should carry a descriptive name, TextRange, everywhere it is used, with behaviour left exactly as it is.

TextFieldValue stores an AnnotatedString, a packed long selection, and a nullable composition typed as ui2. The constructor runs both selection and composition through ff0.i with the text length. equals compares selections with ui2.b and the composition through ru0.l. hashCode reads the static ui2.c, and toString formats the selection with ui2.h. The secondary constructor falls back to the static ui2.b when bit 2 of its flags is set. The javadoc also refers to ui2.b, so it needs the same rename. The code works, but the type name says nothing about its purpose.

I'm going with a straight rename of the class to TextRange rather than wrapping it or adding aliases. Every call site then reads the same way, and no second name for the same type is left lying around. The member names a, b, c and h stay unchanged because they aren't part of this rename. The other opaque types get the same treatment in the same pass: rk2 becomes TransformedText, zg1 becomes OffsetMapping, bj2 becomes TextStyle, tf0 becomes FocusTargetNode, l20 becomes DelegatingNode, and mf0 becomes FocusOwnerImpl. Every import, instanceof check and cast across the project needs updating, not only this file.

Nothing here should change behaviour. That includes the null composition case, the clamping done by ff0.i, and the hash that combines al1.a with composition.a. A useful test builds TextFieldValue instances with out-of-range selection and composition and checks that they still clamp to the text length. It should also check that equals and hashCode agree for equal values, and that toString still prints the selection in the same form.